The ad device list misbehaves in several ways. After a pull-to-refresh, the old rows stay on screen while the list data is already empty. The first successful load does not update the empty-state layout the way later page-1 loads do. If the list request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Recycled rows can also show another device's sub-device serials or a wrongly rotated arrow. The list should always match its data and recover cleanly from errors.

On refresh, `proAdapter.mData.clear()` runs before the page-1 request, but the adapter is never told. The RecyclerView still shows rows backed by an empty list, which is stale and can lead to inconsistency errors. I add a `notifyDataSetChanged()` right after the clear. In the success path, the branch that first creates `EqAdapter` skips `emptyLayout(true)`. The existing-adapter branch calls it when `page == 1`, so the first load probably leaves the empty view in the wrong state. I call it there too, matching the other branch. `onFailure` only toasts. For the device-list request I undo the page increment when `page > 1`, so the next load-more asks for the same page again. Page 1 is never decremented. I also call `finishRefreshAndLoadMore(refreshLayout)` to stop the spinner. I match on the same list URL the request uses, so other requests' failures keep their current handling.

In the view holder, `subEq` is only set when `getBigChildSns()` is non-empty, so a recycled row keeps the previous device's text. I clear it in the else case. For type-2 rows the panel is forced collapsed on bind, but `arrow` keeps whatever rotation the last toggle gave it. I reset it to 90f, which I still need to confirm against the rotation the click handler uses for the collapsed state. Tests should cover: refresh empties the visible list at once, a failed load-more retries the same page, and rebinding a row with no sub-devices shows blank text and a collapsed arrow.